The loop that builds the PC list lines calls each paired computer `join`, a name that says nothing about what it holds and misleads readers. Each entry is a PC, and the code should say so, so that the list code reads plainly. Behaviour must stay exactly the same.

Today the loop over `state.pcs()` takes each `PhoneState.Pc` into a local named `join`. From that local it reads `pairing.desktopId()`, `last`, `lastAtMillis` and `name()` to build each `Line`. The name is unclear; nothing in the loop joins anything. A reader has to look up the type to see that it is simply the PC at position `i`. The fix is a pure rename to `pc`, which matches the element type and the `pcs` list it comes from. Every use in the loop body changes with it. The connection choice (`active` for index 0, otherwise `byId` with `CONNECTING` as default), the age suffix and the `Line` arguments stay as they are.

The same tidy-up is going on in other places, for example `nulled` becoming `cutOffAt` and `code` becoming `phoneName`. Those need the same care so that only names change. There is no new behaviour to test. The existing tests for the PC list should still pass as they are. It is worth checking that `pc` does not shadow any field or variable already in scope.